The throttle-latest operator still declares its observers with the old Observer2 type. It also uses Scheduler without importing it. Neighbouring operators are already moving onto the io.reactivex Observer and Scheduler types, so this operator should follow. Until it does, it probably cannot be subscribed through the same observer type as the rest of the operator set. It may not compile against the standard RxJava interfaces. The behaviour has to stay exactly the same: emit the first item at once, emit the latest item per window, and optionally emit the last one.

ObservableThrottleLatest keeps its downstream as an Observer2. The ThrottleLatestObserver constructor, the local observer in drain(), and subscribeActual all take or hold Observer2. The worker is typed as Scheduler.Worker, but the file imports only Disposable, Observable and DisposableHelper from io.reactivex, so Scheduler is probably not resolving to the RxJava type. The other operators are being converted at the same time: ObserveOnObservable and IntervalObservable now use io.reactivex.Observer and Scheduler, and SampleWithObservable now uses io.reactivex.Observer. This file has to match, or subscribeActual will not line up with what SourcedOperator is probably becoming.

The fix is a type swap. I import io.reactivex.Observer and io.reactivex.Scheduler. Then I replace every Observer2 with Observer: the downstream field, the constructor parameter, the drain local and the subscribeActual parameter. I could keep an adapter around Observer2 instead, but that would only add indirection, and the neighbours convert directly. The drain loop, the cancelled, done and error handling, and the emitLast logic are not touched. The throttling semantics should therefore be unchanged.

I still need to check a few things. ThrottleLatestObserver may itself implement Observer2 somewhere in its class declaration; if it does, that should probably become Observer as well. SourcedOperator's subscribeActual signature and its source type need to accept Observer. A test should pin down that the first item is emitted immediately, that only the newest item per window follows, that a pending item is emitted on completion when emitLast is set and dropped when it is not, and that disposal stops the worker.